Resetting a scale does not report correctly. Success only reaches the screen through the error path, and it depends on the HTTP status rather than on what the server says. A reset should count as done only when the server confirms it, so users see an accurate result.

In ResetDevicePresenter, the postDeviceParams callback's onSuccess only calls super.onSuccess. The success report lives in onError, which calls resetDeviceSuccess whenever the response is non-null and isSuccessful(). So a normal successful reply never tells the view. The only report comes from the error path, and it is keyed to the HTTP status, not to the server's own answer. I'm moving the check into onSuccess and basing it on the body's "code" field being 200. That matches how the other presenters here, such as DevicePresenter and DeviceNetworkPresenter, read replies. I'm dropping the onError override so errors fall back to the base callback's handling, which I should still check. The existing guard for a detached view stays.

Parsing goes in a small static helper. It returns optInt("code"), or -1 when the body is null or not JSON, because the JSONObject constructor throws in those cases. A body with no code yields 0. Either way, neither counts as success. Tests should check five cases. Code 200 with a view attached calls resetDeviceSuccess. Any other code, a malformed body and a null body all stay silent. A detached view does not crash.